All customer tables still sit in the one shared app database, while the other domains (cities, prospects, products, drafts and so on) each get their own. Customer should move into a customer-only database like the rest, so that its schema and version can evolve without touching unrelated data. Its Joda `DateTime` columns (last sync, creation date, wedding date, birthday, next contact, last remote update) also need to use the single DateTime converter the app registers everywhere. Values must still read and write as before.

Right now `Customer` is annotated `@Table(database = DatabaseEngine.class)`, and each of its six `DateTime` fields names `JodaDateTimeConverter` in its `@Column(typeConverter = ...)`. Those fields are `lastSync`, `created_at`, `weddingDate`, `birthday`, `nextContact` and `lastRemoteUpdate`. The database holder now builds one definition per domain, including a customer one. It also registers a single converter for `DateTime.class`: `DateTimeConverter` from the `database.converter` package. While `Customer` points at the shared engine and an older converter class, its adapter won't be attached to the customer definition, and its date columns won't match the converter the holder and the generated `_Table` classes expect.

So I point the table at `CustomerDatabase` and swap every `JodaDateTimeConverter` reference for `DateTimeConverter`, along with the two imports. I could keep the old converter on these columns, since a column-level converter would still work on its own. But then two converters would describe one Java type. The generated adapters, like `Compromise_Table`, fetch a field called `global_typeConverterDateTimeConverter`, so naming the same class keeps everything consistent. I need to change all six columns. If I miss one, that column still depends on the old class.

The sibling link entity in the same `customer.entity` package moves to `CustomerDatabase` too. Otherwise one half of the customer model would live in another database and the links would point across files. The customer `_Table` adapters need regenerating or updating to match. Two things still need a look. First, whether rows already stored on devices under the shared engine have to be carried over, which would need a migration. Second, whether the old converter stored values in the same form. If the two differ, existing dates would read back wrong. These `DateTime` fields can also be null, for example a missing wedding date or next contact, so the converter has to pass null through.

A test should save a `Customer` with all six dates set, plus one with several left null, then load it back and check that the values match. It should also check that the model adapter for `Customer` resolves under the customer database definition and not the old shared one.